The NFC power-on guide fragment still reaches its host activity through the unclear `i2()` accessor, for both the back button and the toolbar title. Other pairing fragments are moving to the standard fragment API. This one should match them so the code is readable and consistent.

In DevicePowerOnGuideNfcFragment, the prev button's click listener calls `i2().onBackPressed()`. The toolbar title is set with `SongPalToolbar.setActivityTitleRes(i2(), R.string.power_on_guide_title)`, and then the key consumer is registered. The `i2()` accessor appears to return the hosting activity, since `onBackPressed` is called on it. Sibling fragments such as DevicePowerOnGuideManualFragment and NfcTouchGuideFragment are switching the same calls to `getActivity()`. Leaving this fragment on `i2()` would keep an inconsistent and opaque name.

I'll replace both uses with `getActivity()` and leave the rest alone: the click wiring, the title resource, registering the key consumer, and the null-binding return. It's a like-for-like swap, so behaviour should stay the same. `getActivity()` can return null once the fragment is detached, and I should check whether `i2()` guarded against that or was equivalent. Other lifecycle methods in this file may still use single-letter names. I'll look at those separately. A test should confirm the back button triggers the activity's back handling and the title is set.